The divider-drawing code in GridDividerItemDecoration names its rectangle edges backwards: the variable called top holds the lower edge and bottom holds the upper edge, for both the row divider and the column divider. It draws correctly, but it reads wrong and invites mistakes. Rename the edges to match what they hold, with no change in output.

The row divider computes bottom as view.getBottom() plus params.bottomMargin, then sets top to that value plus dividerHeight. So "top" sits below "bottom", and a comment even admits the name is misleading. On the last row, top collapses to bottom, giving zero height. drawRect then receives (left, bottom, right, top), so the upper edge still goes into the top slot and the result is correct. The column divider repeats the inversion: bottom2 is view.getTop() and top2 is view.getBottom() plus dividerHeight, falling back to view.getBottom() on the last row.

I will swap the names so top is the upper edge and bottom the lower, keep the same arithmetic and last-row collapse, and pass them to drawRect in natural order. I will also reword the comment so it no longer explains the odd naming. This is simpler and less risky than leaving the names and adding more comments, and the drawn pixels stay exactly the same. The same cleanup applies to unclear names in the calendar fragment's lunar-label guards. A test should check that the drawn rectangles match the earlier ones, including the zero-height last row.